The constraint builder and scope types now sit in the `layout` package, not `constraints`. The roundabout account-item constraint blocks, `HideConstraints` among them, still point at the old package, and their `Lambda` supertype is raw. They need updating so this code compiles and type-checks again.

`HideConstraints` is a stateless block with one shared `INSTANCE`, used for views that take no part in the row layout. Today it imports `ConstraintBuilder` from `constraints` and extends a raw `Lambda` while implementing `Function1<ConstraintBuilder, Unit>`. Once `ConstraintBuilder` lives under `layout`, the import no longer resolves. A raw supertype also throws away the return type that the `Function1` side already states.

The fix is to point the import at `layout.ConstraintBuilder` and parameterise the supertype as `Lambda<Unit>`, so it agrees with the `Unit` return. The body and the singleton stay as they are. I could leave the supertype raw and change only the import, but the sibling blocks `BottomConstraints`, `ActionRowConstraints`, `HeaderConstraints` and `RoundaboutConstraints` are getting the same two edits, and they should stay consistent. Any other user of the old package still needs a search.

A test should build the module, apply `HideConstraints.INSTANCE` through `ConstraintScope.constrain`, and confirm it still returns `Unit`.